The loading dialog fields are named progressDialog4 in the password-reset screen and progressDialog3 in the card-viewing screen. The numbers mean nothing, and the names suggest a ProgressDialog when the type is LoadingDialog. That makes the code harder to read and search. Each screen should give its dialog one clear, consistent name. Behaviour should not change.

In ForgotPasswordActivity, progressDialog4 holds a LoadingDialog. initViews creates it. sendResetRequest replaces it with the result of showNewLoading(false). The CredentialCallback passed to ServerApi2.resetPassword dismisses it if it is non-null and showing. ShowCardActivity follows the same pattern with progressDialog3. It calls showNewLoading(true) in initViews, attaches an OnCancelListener, and dismisses the dialog in two places: inside a runOnUiThread block, and after the views are added. The numeric suffixes are unclear and do not match the LoadingDialog type, so I am renaming both fields to loadingDialog. Each is a private field confined to its own activity, so the shared name causes no clash.

This is a pure rename. Every reference in each file must change together: the declaration, the creation, the reassignment from showNewLoading, the null and isShowing checks, dismiss, and setOnCancelListener. I am keeping the odd call on the instance that reassigns the field, because changing it would go beyond the rename. Other activities probably use similar numbered names and are worth a look. No new test is needed; it is enough that the project compiles and the dialogs still show and dismiss as before.